The repair-request filter test picks 华庭物业东区 by walking up from the "华庭物业" label to the first ancestor with a click listener and clicking it. That is fragile. It should reach the unit the way a user would, through the visible search box in the company tree.

Right now, after opening ChoseCompanyTreeFragment from llChoseUnit, the test finds the view whose text is "华庭物业". It climbs its parents until one hasOnClickListeners, then performs the click to open the node. After a 100 ms idle it looks up "华庭物业东区" and ticks it. This relies on the tree's internal view nesting and on the first clickable ancestor being the expand toggle. If the row layout changes, or something else on the way up carries a listener, the wrong thing gets clicked. It also bypasses what a user actually sees.

I'd rather type "东区" into the tree's edInput with typeShown. That helper probably only types into a field that is actually shown, which matches how the sibling meter-reading tests now open 筛选 and use typeShown. Everything after that stays as it is. The same idle still lets the filtered tree settle, "华庭物业东区"'s parent is still walked for its checkbox, and only that unit is ticked. One thing still needs a look: that the search matches 华庭物业东区 and does not leave other units ticked.